The system-message screen loads its lists from the old native message path. That covers the first page, pull-to-refresh for newer messages and load-more for older ones. Everything else in the messaging code now uses the device-based message store and a clear call that takes only the message type. The screen should read system messages from the same device source as the rest of the app. When a full page comes back from the server, it should clear only the cached system messages before saving the new backup. Without this, the screen and the shared cache disagree.

The system-message fragment fills its list in three places. The initial load asks cldNewsApi.getNativeSystemMsg(0L, 1, 10). Refresh passes the first item's message id with direction 2. Load-more passes the last item's id with direction 1. Each call takes at most 10. When the server returns a full page (cldParmList1.size() >= maxLength), the code calls clearMsg(1, 3) to drop the local data, then saves the backup with saveUserSystemMsgCache(2, listSysNew). The cloud-share fragment does the same with clearMsg(1, 1). Both are moving to the one-argument clearMsg(type), where 1 means cloud share and 3 means system, the same type codes CldNewsApi's new getMsgCount documents.

My fix is to switch all three reads to getDeviceSystemMsg with the same id, direction and count, and to call clearMsg(3). I could keep the native reader and convert its results, but the rest of the layer is moving to the device store. A second source would only let the two caches drift apart. I am keeping the arguments as they are so the paging logic does not change. Refresh still only runs when SysList is non-empty. Load-more still reads SysList.get(SysList.size() - 1), so it relies on the list having at least one entry, and I need to confirm that is true on that path. I also have to check that getDeviceSystemMsg returns something that can be cast to ArrayList<CldSystemMsg> and may return null, because the null and size checks stay in place.

A test should stub the device reader. It should check that the first load passes (0L, 1, 10) and that refresh passes the first item's id with direction 2 and puts the newer messages in front. It should check that load-more passes the last item's id with direction 1. Finally, a full server page should call clearMsg(3) only, so the cloud-share cache is left alone.